The accept and reject rows in the friend-request sheet are wired through shared numeric-code click listeners. Those listeners come from unrelated packages and are reused across screens, so a wrong code silently triggers the wrong action. Each row should plainly dismiss the sheet and accept or reject the pressed item.

Right now ItemPressedHandler hands the accept row a `new ActionClickListener(6, sheet, item)` imported from app.announcement. It hands the reject row a `new SheetActionClickListener(8, sheet, item)` from app.dialog. What each listener actually does depends on an integer switch inside a class owned by another feature, so nothing here says "accept" or "reject". The same classes are shared with UserItemPressHandler under other codes, so any renumbering breaks both screens. The sheet now exposes a typed `listener` with `onAccept` and `onReject`. I can therefore replace each dispatcher with a lambda that dismisses the sheet and calls the matching method, and drop both imports.

I'm using a lambda and not another coded helper, like the UserOptionsClickListener approach elsewhere, because there are only two actions and they map directly onto the interface. The listener is still reassigned on every open, so it captures the item just pressed. I dismiss before dispatching, which probably matches the old behaviour, but I still need to check that. I also need to check whether any other code uses the old listener codes 6 and 8. A test should pin down that tapping accept dismisses the sheet and calls onAccept with exactly the current item, and the same for reject. It should also check that reopening the sheet with a different item routes to the new item.